The chat-transfer and passkey dialogs no longer match the repository they call. Creating a transfer code and claiming a backup now return results nested under a transfer part and a restore part, so the dialog cannot read the code, QR payload, expiry or imported-chat count, and the claim summary cannot report how many conversations came back. The PIN and passkey dialogs also take arguments under names that differ from the other settings dialogs. I want both dialogs to work with the new result shapes and the dialogs' parameters named consistently, so that the settings screens can wire them the same way.

Today the transfer dialog's generate branch calls chat.createTransferCode() and copies code, qrPayload and expiresAt straight off the result. The claim branch builds its summary as "Imported ${it.imported} chat(s) from your backup." The repository's results have changed shape. The transfer details now sit under a nullable transfer field, and the claim reports a nullable restore with a conversations count. So these reads no longer line up with what comes back, and the dialog has to follow the new shape.

Both parts are nullable, so I have to decide what the dialog shows when one is missing. For the generated code I fall back to an empty string with orEmpty(), because code is held as a non-null String. qrPayload and expiresAt are already nullable, so they simply take null. For the claim I default the count to 0, so a missing restore still produces a readable "Imported 0 chat(s)" line and the dialog still moves to "done". I keep the existing rules: only onSuccess reaches "done", failures stay on the claim view with the message shown, and busy is cleared after either outcome. Throwing when transfer is null is another option, but I don't want it. It would turn an odd but successful response into an error message, and that is a larger change than this one needs.

The second issue is naming. AccountPinDialog takes `chat: ChatRepository`, and PasskeyRegisterDialog takes `chat`, `passkeyCount` and `onRegistered`. I rename these to `repository`, `existingCount` and `onChanged`. That matches the `onChanged` callback AccountPinDialog already has and the `repository` naming used elsewhere, for example in CommunitiesScreen. Behaviour stays the same. The PIN is still sent through setAccountPin and removeAccountPin. Registration still sends any label, including a blank one, and existingCount is still only shown in the prompt text. Since these are parameter renames, every call site that passes them by name breaks. I still need to find and update the settings callers of both dialogs. I could keep the old names as aliases, but that only leaves two spellings around for no gain.

The dialogs' action and label logic is moving into separate files, following the same split the new community screens use. Those files need to read and write the dialogs' remembered state: mode, error, busy, code, qrPayload, expiresAt, claimSummary, the passkey label and the passkey busy flag. I will add small internal functions that take the MutableState and set or read its value, with a short comment saying who calls them. That needs the MutableState import. Exposing the delegated `var` locals directly is not possible, because `by remember` properties cannot be passed out of the composable. Handing the MutableState holders across is the narrowest option. Keeping the helpers internal stops them leaking outside the module.

The neighbouring screens are changing for the same reason, and my work has to stay consistent with them. LinkedDevicesScreen now calls revokeDevice with an explicit "push" or "session" kind, claimLinkCode, and logoutOtherSessions. I will check that any passkey or PIN calls I touch still match the repository's signatures once the whole move is done.

Tests should pin down a few behaviours. When createTransferCode returns a populated transfer, the code, payload and expiry get filled in. When transfer is null, code is empty and the other two are null, and the dialog stays on generate. When restore has a conversations count, the summary reads "Imported N chat(s) from your backup." and mode becomes "done". When restore is null, the summary says 0. A claim failure sets error and leaves mode alone. Each state helper should be checked to write the value it is given and return the current busy value.